The comment above where `playlistUniqueId` is set describes things the line itself does not show, such as matching other series screens. It also buries the important case that an empty playlist URL falls back to a shared "default" preference file. Reword it to explain only what matters to a reader.

Right now `playlistUniqueId` comes from `SAVED_PLAYLIST_ID` in `TVPLUSPRO_IDENTITY_PREFS`. If that is null or empty, it uses `playlistUrl.hashCode()` when the URL is non-empty, and otherwise "default". The code is fine. The comment is the problem. It claims this mirrors "the other series screens", which this line cannot prove and which would still need checking elsewhere. Its last sentence also describes the fallback loosely. The point a maintainer needs is that this id names the preference files for favorites and counts. It therefore has to be set before `setupFavoriteButton` reads them.

I'm keeping the ordering warning and replacing the vague fallback wording with the one case that can surprise someone. When there is no saved id and no URL, every such session shares the "default" file. I'm dropping the cross-screen claim instead of trying to verify it inside a comment. No code changes, so nothing else has to change. If a test exists, it should pin the fallback order: saved id first, then the URL hash, then "default".